The solar declination formula (FAO-56 eq. 24) is written out twice, once in SolarRadiation's hourly extraterrestrial irradiation and once in Sun's position computation. The "which Turtle92 sector is nearest this direction" search is also copied in several places: the sector sampling, the sky image rendering, and the placement of direct sun in globalInTurtle92. The copies can drift apart, and they already differ in small ways, such as the starting value of the best score. Each calculation should live in one place, with results unchanged.

In extraTerrestrialHourly the declination is computed inline as 0.409·sin(2πdoy/365−1.39). Sun.position computes the same expression on its own. In globalInTurtle92, the loop over the 46 sectors does two jobs. It fills globalTurtle with diffuse brightness, and it also keeps a running maximum of the dot product between each sector centre and sun.direction.point, starting from best = −2, so the direct component goes to the nearest sector. Turtle92 repeats that argmax twice more: once with a private dot over array centres and once in the image code. Three copies of one search is how bugs creep in, so I'll give Turtle92 one public method that returns the nearest sector for a direction (x, y, z) and call it from all three places.

For declination I'll add a package-level static method on Sun that holds the formula. SolarRadiation will call it, and its doc comment will name the new source instead of the FAO equation number. A shared constant won't work, because the value depends on doy.

On edge cases: the new search starts from −Double.MAX_VALUE instead of −2. For unit vectors the dot product is always ≥ −1, so the result does not change, but the method will also accept directions that are not normalized. Ties still go to the lowest index, because the comparison stays strict. One ordering question remains. The sampling loop now reads sampling[s].pointList.get(0) as the centre while it is still filling the sectors. That is only valid if each sector's centre is added as its first point before the loop runs, and I need to check this in the constructor. A test should assert that globalInTurtle92 fills globalTurtle with the same values as before for a few sun positions, that declination matches the old expression across doy 1–365, and that the solidAngle values are unchanged.